Tapping a comic on an edition's details screen should open the reader on that edition, starting at the comic's first page. Today that hand-off is missing or at least unproven. The edition screens test stops once the details show the title, subtitle and description, so nothing checks that a comic tap launches the reader activity with the right edition, start page and page list. Readers use this path to start reading a weekly, so it should be wired end to end and covered by the existing Robolectric test. That way a regression shows up before release.

The edition screens test builds MainActivity against the library backend stub. It clicks a year, then an edition, and asserts that NorsaLorFragment is current, that the details semantics contain "Editie e1", "Nummer e1" and "Over e1", and that the last request was GET /api/v2/edition/e1. The stubbed edition does carry one comic, "De schat van $id", but its pages array is empty. The view model side, ReaderEditionOpener, looks up the comic whose id matches the tapped item and takes its page ids. It emits ReaderMode.Edition(editionId, pageIds.firstOrNull(), pageIds). With no pages, the start page would be null and the list empty, so a test on the current stub could not tell a correct start page from a missing one.

Reaching the reader needs the fragment to react to that emitted mode and actually navigate. I am giving NorsaLorFragment an action for ReaderMode.Edition that goes through navigateFragment with DeepLinkFactory.readerOptions(mode, null), the same route other screens probably use to reach the reader. In ReaderEditionOpener, the sink for the mode is set through value, and the comic lookup now works on ComicResponse. I could test the view model alone by calling the opener and reading the sink. But that would miss exactly the part that is absent: the fragment turning the mode into a started activity. So the test should drive the real click on the comic's semantics node instead.

In the stub I give each comic one page, with id p-$id and the same mediaPackage shape as the cover. That lets the expected mode be ReaderMode.Edition("e1", "p-e1", listOf("p-e1")), which checks both the start page and the page list. The emission and navigation are probably asynchronous, so I read the started intent through waitFor on shadowOf(main).nextStartedActivity rather than reading it once. The empty-pages case, and a tapped id that matches no comic, both still yield a null start page. That behaviour is left as it is and is not part of this test.

The test should pin down two things. First, the started component's class name is nl.garnolin.donaldduck.presentation.reader.ReaderActivity. Second, ReaderActivityArgs.fromBundle on the intent extras gives back exactly the expected readerMode. Decoding through the generated args class keeps the assertion free of the raw extra key names. I also extend the class comment to say that a comic of the edition opens the reader.